The map screen's content class is very hard to read and maintain. Nearly every type and helper it touches has a terse, meaningless name, such as a theme typed as cf1, modifiers as fs1, or icons picked as ly2.k versus ly2.l. A reviewer cannot tell which call pads, which clips, which draws text, or which icon is play, pause or the favorite star. The class should read in plain terms: theme colours, modifiers, layout policies, text, icons and palette colours all named for what they are. What the screen draws and how it responds to input must not change.

The class has two modes, chosen by which constructor set `kind`. In mode 0 it builds a full-width map box whose height is `padding`. That box holds a pointer-input canvas, a header column with the "World" title and a status line, and, when a country entry is selected, a bottom panel. The panel has a logo, the name and region text, a play/pause button and a favorite toggle. In mode 1 it sizes a side list to 64% of the row width, held between 320 and 620. It picks either the selected country's stations or the visible ones, and hands them to a lazy column. The logic is fine. The problem is that almost nothing says what it does. `yq.u(yq.r(companion, 1.0f), padding)`, `dl.c(m4.l, false)`, `sx.e` and `rr1.t` give no hint that they mean fill width, height, a top-start box policy, and the node setters.

The problem comes from the names of the referenced types and members, not from this file's control flow. So I am renaming, not restructuring. I could wrap the repeated node-opening sequence (`composer.Z()`, insert-or-reuse, then the policy, locals, hash and modifier setters) in a helper. But that changes the shape of the composable's group structure, and the group keys and `composer.p(true)` calls have to match their openings exactly. I'll keep every call where it is and only give the receivers and types readable names. Examples: `ThemeColors` with `primary`, `Modifier2`, `NodeSetters.SET_POLICY`, `Texts.text`, `Icons.PLAY`/`PAUSE`/`STAR`/`STAR_FILLED`, and `Palette.TEXT_MUTED`/`ON_ACCENT`.

A few spots need more than a straight rename. The "Play " label goes through `ij0.l`, which looks like plain concatenation. I'll write `"Play " + countryId.name` directly, which is clearer and should give the same string. The lazy column takes its content lambda as `do0`. Casting the cached `MarkerListContent` to `kotlin.jvm.functions.Function1` describes the contract honestly, so that import is needed. The symmetric padding helper I'm naming takes an extra trailing argument, which I'll pass as 0. I should confirm its default mask keeps the 12 by 8 padding. The store accessors also get clearer names: `selectedStation` becomes `selectedEntry` and `selectedCountry()` becomes `currentCountry()`. The entry's info becomes `StationInfo`, with its `station` field holding the country id.

The edge cases are the ones the code already encodes, and they must survive. The status text shows the "can't be reached" message only when the directory is empty and loading failed. It shows "Lighting up the map…" when the directory is merely empty, and the drag/pinch hint otherwise. The icon shows pause while loading or when the player is expanded, but the label says "Pause" only while loading. Saved state comes from `favoriteIds`, not the selection. The group keys -1965581457 and -1965581456 stay distinct. The coerce check still throws if min exceeds max. Since I'm only renaming, none of these should change, but they're where a careless swap of `Icons.PLAY` and `PAUSE` or of `STAR` and `STAR_FILLED` would show up.

Other code has to move with this. The declarations being renamed live elsewhere: the shared component functions (`ItemRow`, `IconActionButton`), the theme class, the palette, the icon holder, the store fields, and the layout and modifier helpers. `MarkerListContent`, `PointerInputHandler`, `CountryTapHandler`, `PlayButtonAction` and any other caller of the old names need a look. They must agree with the new parameter types, such as `ThemeColors` in both constructors and `Measurer` for button actions.

For testing, a UI test should pin the visible behaviour. In each directory state the status text should match. With a selected entry the panel should show its name and joined region. The play control's icon and content description should follow loading and expanded state. The favorite toggle should read "Add to favorites" or "Remove from favorites" according to the set. The side list width should be 320 at a 400 row and 620 at 1000, and 64% of the row width between 500 and 968.75.